The Realm proxy classes that copy a parent object with a link to another model fail to compile. When a linked object is not yet in the copy cache, the code casts the result of realm.getSchema().getColumnInfo(...) to a top-level type such as io.realm.AmTokenInfoColumnInfo. That type does not match the column-info class the linked model's proxy expects. The build breaks wherever such a link is copied. The wanted outcome is that these copy paths compile, and that both copy-with-update and create-or-update still hand the linked model's copyOrUpdate the column info type it accepts.

In this proxy, copy and update each handle the amTokenInfo link the same way. If the linked AmTokenInfo is already in the cache, it is reused. Otherwise the code gets the column info for AmTokenInfo.class from the schema and calls the AmTokenInfo proxy's copyOrUpdate. The copy path passes the caller's update flag, and the builder path always passes true. The trouble is the cast. It names io.realm.AmTokenInfoColumnInfo as a top-level class. The column-info class copyOrUpdate expects is probably the nested AmTokenInfoColumnInfo inside the mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSToken_AmTokenInfoRealmProxy class. The cast and the parameter type do not line up, so compilation fails.

I will qualify the type as the nested class in the target proxy and use it in both the declaration and the cast. One alternative is a top-level alias type, but that adds a class nothing else refers to. Another is to pass the base ColumnInfo without a cast, but copyOrUpdate's signature probably needs the specific subclass. The two call sites must stay as they are otherwise: the cache check, the index used (amTokenInfoColumnIndex), and the update argument, which is the caller's flag in one place and true in the other.

The same pattern appears in the other proxies for AmCompositionRCVVIVAV, AmAsegurate, AmAlertaAndroidMantenimiento and AmBeneficiariosModConfirmar, so each needs the matching nested type. Other linking proxies probably need the same change and should be searched for any remaining io.realm.*ColumnInfo casts. Tests should check that the module compiles, and that copying a parent with an uncached linked object creates the child row, or updates an existing row with the same primary key when update is true.